The list-setup code in this billing fragment passes an unexplained literal `1` as the divider orientation. It also makes a stray `getActivity()` call whose result is discarded. Both make the code harder to read. The divider setup should say plainly that it is vertical, and the dead call should go. This should match the other list fragments.

Right now the method sets an adapter, a `LinearLayoutManager` and fixed size on `billing_dating_pool_list`. It then adds a `DividerItemDecoration` built with `getActivity()` and the integer `1`. Just before the layout manager is set, a bare `getActivity();` statement does nothing with its return value. The `1` is the vertical orientation value. A reader has to know that, and if the constant is ever misremembered as horizontal the dividers would be drawn wrongly.

I swap the literal for `DividerItemDecoration.VERTICAL` and drop the orphan call. Calling `getActivity()` has no side effect here, so behavior stays identical. I keep the fully qualified androidx name the file already uses rather than adding an import, so the edit stays small. The same literal swap goes into the sibling fragments: Match, Nice, BoardList, MyListMatch and ChattingList. Some of those also get named `View.VISIBLE`/`View.GONE` in place of raw `0`/`8`. No behavior test is needed. A UI check that the list still shows horizontal divider lines between rows is enough.